Pulling to refresh while the aftersales list is still loading resets paging while the earlier request is still running. That can leave the list showing the wrong page or wrong contents. Also, when the response handler ends the screen, it still goes on to handle the aftersales list. Refresh should be ignored while a load is running, and the screen should stop work once it decides to close.

Right now onRefresh always sets pageNumber back to 1 and pageIndex to 0, then starts loading. If requestTask is still running, the old response probably lands after the reset. It then gets merged or replaced against paging state that no longer matches it, and two requests race to fill the same list. I'll guard the start of onRefresh with MyAsyncTask.isFinish(requestTask). If the task isn't done, I call pullToRefreshLayout.finishRefresh() so the spinner doesn't hang, and return with paging left as it is. I prefer this over cancelling the running task because the running task already has a valid page and it is simpler to let it finish.

In the response callback, handle() returning true calls finish(), but the code keeps going and casts "aftersales_list" out of mapBean to fill the list of a closing activity. A return right after finish() stops that.

A test should check two things. First, refreshing while a request is running leaves pageNumber and pageIndex unchanged and still ends the refresh animation. Second, when handle() is true, no list processing happens.